The date helpers in DateUtils give wrong results in two cases. The age or interval calculation overcounts by a year when the end date falls in the same month as the start but on an earlier day. The two "is bigger" comparisons crash when a date string fails to parse. Both should return correct, non-crashing results.

The difference routine subtracts year, month and day separately and only borrows a year when the month difference is negative. If the months match but the day difference is negative, the end date is still short of a full year, yet the year count is left one too high. So I widen the borrow condition to also cover a zero month difference with a negative day. I still need to check how the following lines handle the negative day and whether month then ends up as 12 or 11. The tests should cover the same day, one day before the anniversary and one day after.

In both comparison methods a ParseException is caught and printed, and then execution goes on to call getTime on dt1 or dt2, which are probably still null. Returning the current isBigger flag from the catch block avoids that, and presumably that flag is still false at that point. I prefer this to throwing, because callers expect a boolean. A test should pass a malformed string and expect false with no exception.